Code that looks up services by interface class still casts the result by hand at every call site, for example in the snapshot participant's requirement mapping. These casts are noise now that the lookup returns the right type. Remove them so the code reads cleanly and the compiler checks the types.

In mapRequirementToSnapshot, three services are fetched: IReqProRequirementService, ISnapshotMapService and IRepositoryItemService. Each getService call is wrapped in an explicit cast to the interface it already names. The same pattern shows up across the codebase: in the ReqPro requirement service, the testplan enhancer (including linkSvc.getServiceLibrary) and the requirement view REST service. All of it probably comes from getService having once returned Object. The lookup now appears to be generic on the Class argument, so the casts add nothing, and they would hide a mismatch instead of letting the compiler report it.

I drop only the casts and change nothing else. The variables, the order of the lookups and the log message stay as they are. I could keep the casts, but the redundancy would linger, and a later change to the return type would be silently covered up. I still need to confirm that getService in this class hierarchy is really declared generic, otherwise these lines won't compile. Behaviour doesn't change, so the real check is a clean compile. Existing snapshot tests should still pass.